Our custom Glide options class is written against unclear short names (a base type `a3.f_2` and methods like `y`, `A`, `h`, `q`, `t`) rather than Glide's public `RequestOptions` API. The request manager and builder are moving to Glide's real names, so this class has to follow. Otherwise it no longer fits them and is hard to read or maintain. It should extend Glide's options type and override the standard chaining methods under their real names. Every chained call must still hand back our own options subtype, and copying and locking must behave as before.

Right now `AppRequestOptions` extends `a3.f_2` and overrides a set of single-letter methods. Most of them call the superclass and cast the result back to `AppRequestOptions`, so chains keep the subtype. A few are irregular. `y` calls `x(option, true)` instead of a matching super method. `clone` returns `Object` and routes through `super.d_4()`. `j` sets the field `v0` directly and returns `this` without calling super. The class comment says every cast relies on the superclass returning an instance of this same class, and that contract has to survive.

The request manager's `setRequestOptions` is being rewritten to call `apply`, `clone` and `autoClone` on the options. The builder now overrides `transform`, `apply`, `error`, `placeholder` and so on. Both need this class to speak Glide's real names. I map each method by what it does. `a` becomes `apply(BaseRequestOptions)` and `b` becomes `autoClone`. The others follow the same way: `e` to `decode`, `f` to `diskCacheStrategy`, `g` to `optionalTransform`, `h` to `error`, `j` to `lock`, `k` to `centerCrop`, `m` to `centerInside`, `n` to `circleCrop`, `p` to `override`, `q` to `placeholder`, `r` to `fitCenter`, `u` to `signature(Key)`, `v` to `dontTransform` and `A` to `dontAnimate`. `y` becomes `transform(Transformation)`, calling `super.transform` rather than a protected helper with a boolean flag.

Most of these stay plain overrides with a cast, but three need thought. First, `clone`: I narrow its return type to `AppRequestOptions` and call `super.clone()` directly. I keep `d_4` as a plain method, no longer an override, that returns the same `super.clone()` copy. Any caller still using it then gets an identical result, and the two copy paths can't drift apart. Second, `lock`: I stop writing the locked flag by hand and call `super.lock()`, then return `this`. That keeps the "no other instance involved" promise without reaching into a base field. Third, `t(strategy, transformation)`: Glide's `optionalTransform(DownsampleStrategy, Transformation)` is final, so I can't override it. Instead I keep `t` as a new non-override method that calls `downsample(strategy)` and then `optionalTransform(transformation)`. I believe that matches what Glide does internally, but I should confirm the ordering and the non-required transform flag against the library.

On edge cases, the casts are only sound if Glide's chaining methods return `this` or a clone of the same runtime class. That is probably true, since `clone` goes through `Object.clone`, but it is the key assumption. Inside `t`, the `optionalTransform` call dispatches to my own override, which casts again; that is harmless. Calling chaining methods on a locked instance should still behave as Glide defines, because I no longer bypass super in `lock`. Overrides return `RequestOptions` (or `AppRequestOptions` for `apply` and `clone`), which Java accepts covariantly.

Beyond this file, the builder and manager change in step. Other call sites that used the old letter names on options probably need updating too, and that still needs a look. The protobuf schema classes are moving off old names in the same sweep.

Tests should pin down a few things. Each overridden chaining method returns an `AppRequestOptions` instance. `clone()` and `d_4()` return distinct copies of that type with equal settings. `lock()` returns the very same instance and leaves it locked. `t` applies both the downsample strategy and an optional transformation. Through the manager, passing a plain `RequestOptions` ends up stored as an `AppRequestOptions`.